The OPPO adapters have two bugs. If the token reply to login cannot be parsed, for example when it has no ssoid, login never answers, so the caller waits forever. Logout also crashes on its server reply when no logout listener has been registered. Login should report a failure in that case. Logout should work without a listener and still end the session.

In the login path, the token reply is parsed as JSON inside a try block. When parsing throws JSONException, for example because the ssoid field is missing, the catch only prints the stack trace and sdkCallback is never called. The game gets no answer at all. The fix is to report failure from that catch with sdkCallback.onCallback(1, "Fail"), so a broken reply looks like any other failed login. The logout path has a different problem. onSuccess, onNetError and onFail each call logoutCallback with no null check. The comment on setLogoutListener even says the listener must be set before logout runs, and uninit clears it. If logout runs first, the reply throws. In onSuccess that throw happens after isLogin = false, so the session is cleared but the callback thread crashes.

I'd rather guard each call site than require a listener or swap in a default no-op. A guard makes the listener optional and leaves isLogin handling exactly as it is. The offline adapter has the same code, so it needs the same fixes, and the comments stating the old precondition should be reworded. Two tests should pin this down. One feeds a token reply of {"token":"t1"} and expects "1 Fail". The other calls logout after login with no listener set and waits until isLogin() becomes false.